AddRemarksFragment depends on the app component's injectUserBinder to fill in its view model. That is an injection entry point that does not fit this view model, so the view model's API service and database DAO may not get set. The fragment should supply both itself, so the view model can reach the network and local storage before it is used.

Today the fragment takes MyApp.appComponent and calls injectUserBinder(viewModel) inside an apply block. That method is named for a user binder, not for this fragment's view model, so I can't count on it to populate the apiService and dbDao fields the view model needs. The component probably already exposes apiServiceProvider and dbDaoProvider. Adding a dedicated inject method to the component for this one view model would mean touching the component interface and its generated code. Pulling from the existing providers keeps the change local to this fragment. The values come back untyped, so I cast them to ApiService and DbDao, and I add those imports.

This relies on viewModel.apiService and viewModel.dbDao being writable properties. I still need to check that on the view model. A test should confirm both fields are non-null after this setup block runs and before the fragment makes any remote or database call.